The my-zone "my news" tab has no way to build its view. The tabs-over-pager binding wraps views that are already there, but nothing creates it from the news tab's layout. My zone's news fragment needs to get its tabs, pager, content panel and progress bar in one call when it creates its view, the same way other screens do.

Today TabPagerBinding only holds a ConstraintLayout root, the TabLayout, the ViewPager, a content panel and a ContentLoadingProgressBar, all passed in through its constructor. There is nothing that inflates a layout and finds those children. The new MyZoneMyNewsFragment wants to call TabPagerBinding.inflate(inflater, container, false) in onCreateView, and the new MyZoneHomeBinding already follows that inflate pattern. So I'll add the standard static inflate(inflater, parent, attachToParent). It inflates R.layout.fragment_my_zone_my_news, casts the root to ConstraintLayout, and looks up R.id.tabs, R.id.pager, R.id.content_panel and R.id.progress_bar. For that the class needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

I'm keeping this as a static factory on the existing binding rather than writing a separate binding class, because the fields already match the layout. There is one edge case. If the layout's root is not a ConstraintLayout, or one of those ids is missing, the cast fails or a @NonNull field ends up null. So a test should inflate the layout and check that all four children are non-null. The class comment also says nothing wires the tabs to the pager. The fragment does that itself through its tab listener, so this stays as it is.